Screenshot uploads to OSS misbehave in two ways. The uploaded file's address is reported to the caller as soon as progress reaches the full size, before OSS has confirmed the upload. A later failure then arrives after callers already got a path that may not exist. A failed upload can also crash the app, because the failure callback often carries only one of its two exceptions. A path should be reported only after a confirmed upload, and any failure should reach the caller without crashing.

Today `beginupload` calls `onResultCallBack.getpath` from inside the `OSSProgressCallback`, when `currentSize == totalSize`. Meanwhile `onSuccess` only logs. All bytes being sent does not mean OSS accepted the object, so a caller can get a path and then an `onFailure`. The failure override in the `OSSCompletedCallback`, and our own `OnResultCallBack.onFailure`, declare `ClientException` and `ServiceException` as non-null. A network problem typically produces a client exception with no service exception, and the reverse for server errors. So Kotlin's null check on an incoming null parameter probably throws before any logging, and the body then dereferences `serviceException.errorCode` and the other fields unconditionally.

I will move the `getpath` call into `onSuccess` and keep the progress callback for logging only. That is simpler and more correct than trying to make the progress check more exact, because only the completed callback tells us the outcome. For failures, I will make both exception parameters nullable in the SDK override and in our interface. I will call `printStackTrace` through a safe call and log the service fields only when `serviceException` is present. Both values, possibly null, are still forwarded to `onResultCallBack.onFailure`. The four service fields may themselves be null, and passing them to `Log.e` as the message is probably worth a second look.

Changing the interface signature means every implementer must change too. `GoldGameAgainstActivity` already needs its override updated to nullable types, and its `LogUtils.e` calls have to accept nulls. A test should check three things. A failure with only a client exception does not crash and reaches the caller with a null service exception. A failure with only a service exception is also forwarded. `getpath` fires exactly once, after success and never on failure.